When the chat bottom sheet reopens after the conference screen disconnected the chat, it reconnects through its own hand-written authenticate-then-connect step. That step should behave exactly like the app's shared connect handling, so the reconnection path stays consistent with the rest of the chat code.

Right now ChatBottomSheetFragment calls authenticate on requireElphChatClient() with an inline lambda. If the result is true, it calls connectWebSocketToChatServer with an empty callback. If it is false, nothing happens. The chats package already has ElphChatClientConnectResult, a (Boolean) -> Unit that takes the client and an onSuccess callback. It is probably meant to be exactly this authenticate-result handler. It is private to its file, which is likely why the fragment rebuilt the logic by hand. Two copies will drift apart, for example in how a failed authentication or a failed connect is handled. So I am widening it to internal and passing an instance with an empty onSuccess, rather than copying more of its behaviour into the fragment.

I still need to check what the shared class does on false and on connect errors, because the fragment will pick up that behaviour. A test should pin down that reopening the sheet after a disconnect authenticates and then opens the websocket. It should also cover that a false result does not leave the sheet in a broken state.